Many view lookups across the app still wrap findViewById in explicit casts such as (TextView). Since the generic findViewById infers the target type, these casts are redundant noise, and lint flags them. The codebase should drop them everywhere for cleaner, consistent code, with no change in behaviour.

In the view holder of RwaPaymentReqAdaptor, tvUserFlatName, tvUserFlatNo and tvUserStatus are assigned through a (TextView) cast on itemView.findViewById. Their neighbours, cicUser, rbUserButton, llAlluserlist and tvUserTimeSlot, already use the bare call. findViewById is generic and its return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it keeps the same types and the same runtime result. The only difference is that a wrong view type would fail in the inferred cast at the same spot as before.

The same pattern appears in other adapters, dialogs, BaseActivity and CollectorDetailsFragment. I am doing one mechanical sweep so the style matches everywhere, not touching only the flagged file. I leave casts that are not on findViewById, such as (LinearLayout) view, untouched. This needs no new tests. A clean compile and the existing screens still binding their views are enough.